The child follow-up tests never open the three read-only archive views: the birth report, the TCM (medicine) archive and the vision archive. Each is reached from the archive row on its time axis. Without coverage, a broken link from a time axis to its archive, or an archive screen that shows the wrong patient data, would go unnoticed. I want a test that opens all three from one child and checks that each shows the expected details.

Right now ChildJobTest.openMedicine() and openEyesight() each call reportBirth() on their own, so every call builds a fresh child. To browse all three archives for the same child in one test, I need to reach the medicine and eyesight time axes from a ChildDetailActivity I already hold. I'll add overloads that take the detail activity and have the no-argument versions delegate to them. That keeps existing callers working and avoids copying the create-follow dialog clicks into the new test.

The new test starts from reportBirth(). It opens the health time axis through tv_health and opens the birth report from the archive row, using entry(..., 99, 0) on health.mItems. It then checks tvMotherName. The TCM archive comes from the medicine axis and is found with position(medicine.mItems, 99), and the test checks the full current address. The vision archive comes from the eyesight axis and the test checks the mother's name again. I'm assuming 99 marks the archive row, which matches how the other tests in the file use it. The assertions should confirm that each archive opens as the right Browse* activity and actually shows data from the child's records, not just that some screen starts.